HotelsMapFragment still refers to several types by old names or old package locations. The tracker, the marker icon assets, the pending-action type and the location permission helper have moved or been renamed, and the map-area callback returns a type with an unclear name, `l_2`, where an RxJava 3 Maybe is meant. The fragment should build against the current names, so that the hotels map keeps working unchanged: tracking, permission requests, map-area search and marker icons. The rename is happening across the other hotel map fragments as well, and this one should stay consistent with them.

The fragment injects a `VestigoSearchTracker`. It builds `MarkerIconAssets(context)` for the view model in `onActivityCreated`, imports `PendingAction` from `core.action`, and calls `LocationPermissionHelper.requestFineLocationPermission(this)` before tracking the "location" permission request. `mapAreaChanged` returns `l_2<HotelSearchLocationParams>` from an import whose name is unclear. The sibling map fragments are moving to `ResultsPageTracker`, `MarkerIconResourcesProvider`, `core.functions.PendingAction`, `PermissionUtils` and `io.reactivex.rxjava3.core.Maybe`. This file has to follow the same names, or it stops resolving its dependencies.

I keep the change to names only. Each reference now points at the current type, and the behaviour stays the same. I keep the property name `vestigoSearchTracker` and only change its declared type to `ResultsPageTracker`. Renaming the property would spread into code that uses it, which a rename of types does not need. I still need to check that `ResultsPageTracker` offers every method the fragment calls on that property. Koin has to have a binding for `ResultsPageTracker`, or the `by inject()` call fails at runtime rather than at compile time. The view model still takes the provider through `setMarkerIconAssets`. Another map fragment assigns `vm.markerIconAssets` directly, but that is a different view model, so I leave this call as it is. I do need to confirm that `HotelsMapViewModel`'s setter takes a `MarkerIconResourcesProvider`.

For `mapAreaChanged`, using `Maybe` means `HotelSearchResultsActivity.mapAreaChanged` and the view model's callback must agree on the RxJava 3 type. I need to check both of them. The null behaviour stays as it is. A missing activity or a null result still throws a `NullPointerException`, as the doc comment says. `PermissionUtils.requestFineLocationPermission(this)` must accept a Fragment the way the old helper did. It must also deliver the result to the same `onRequestPermissionsResult` path, so that `canShowPermissionDialog` and the follow-up logic still fire.

A compile check across the module catches most mistakes. Beyond that, a test should pin down three things. A map pan still emits a `Maybe` of location params through the activity. Requesting location permission still records `trackPermissionRequested("location")`. The view model receives a non-null marker icon provider after `onActivityCreated`. An instrumentation smoke test that opens the hotels map and pans it probably covers the wiring end to end.